The test harness can build an arena and check setup commands, but gameplay itself is not yet covered: joining, countdown, start, bed breaking and return to the lobby. Gameplay tests need the plug-in's live configuration state, since the plug-in writes its files at its own times. They also need the language-message lookup that setup tests keep privately. The test world also has to behave like a real world at the origin.

The Play helper builds the arena with a fixed command list and offers a static file(name) that reads a YAML file from disk. SetupTest has its own private lang(key), which reads "language." + key from language.yml. New gameplay tests need that same lookup, so I am moving it into Play as a static lang and pointing SetupTest at Play.lang instead of keeping a second copy. Reading files from disk is wrong for game state, because the plug-in saves maps and data only at certain moments. I am adding main(), which casts console.getPlugin() to MainClass, so tests can read mapsConfig and dataConfig directly.

There is one subtle issue in the world. Bed positions that were never set default to 0 0 0. In the test world that block is probably empty, so the plug-in could read it as a broken bed. On a real server it would be bedrock. I am filling 0 0 0 with SANDSTONE in the arena setup and noting why next to it. Tests should check join messages and slot assignment, the countdown titles and the started flag, and that a player goes back to the lobby with their own item.